Several GET request classes in the group package each carry an identical copy of the same request logic: call the base request, build an authorization header from the session, send, and turn a response exception into its response. Only the URL differs between them. This duplication makes the request flow error-prone to change consistently. Each request should state just its URL, with the shared send behaviour living in one place.

Right now GroupMemberUpdateRequest overrides request() on BaseRequestTask. It first returns any non-null result from super.request(). Otherwise it builds Config.baseUrl + "users/" + userId + "/groups", makes an authorization string with MessageUtils.getAuthorization from Session.getUserId() and Session.getToken(), and calls client.sendRequest. A ResponseException becomes its response, and a RequestException leaves resp null. UserInfoRequest, GroupMemberRequest, GroupProfileRequest, GroupSettingRequest and RoomInfoRequest repeat this body word for word apart from the URL. That is the real problem: any fix to auth or error handling has to be made six times.

I'll add an intermediate UrlRequestTask above BaseRequestTask. It owns request() with exactly that sequence and asks subclasses for a protected buildUrl(). I'm choosing a template method over a static helper because every one of these classes already extends the same base and needs the same super.request() short-circuit. Here buildUrl() only returns the "/groups" URL, and the imports for Session, MessageUtils, the two exceptions and Response go away.

The shared version has to keep the behaviour exactly. An early non-null super response must still win. A ResponseException must still yield its response. A RequestException must still yield null. A test should check those three paths and the URL built for a given userId.